Two problems on the dark theme details screen. First, picking contacts for a theme sticks: after a theme is applied to chosen contacts, the next set-theme sheet still targets those contacts instead of starting at "all calls". Second, the advertisement handling ties "open the ad" to one redirect type and reads the ad position id from the redirect id field. Each new sheet should start clean, any usable ad should open through its own container, and ad loading and tracking should use the real ad position id.

The screen keeps the chosen contacts in the `contacts` field and clears it only where `setThemeDialog` is first built. That branch runs only while `setThemeDialog == null`. Once the `BottomSheetDialog` exists it is reused, so a second sheet keeps whatever contacts an earlier sheet picked. I will clear `contacts` at the end of the result callback instead, after both the success and failure branches. The failure branch still reads `contacts.size()` for `trackSetResultWithContacts`, so the reset must come after it. Clearing on sheet creation cannot work, because the sheet is cached. Clearing when the dialog opens might race with the picker result that fills the field. Finishing the apply flow is the natural boundary.

On the advertisement side, the jump logic only performed a click on `item_advertisement_container` when the ad was redirect type 2. I will gate it on the ad being available, and I will update the doc comment to match. Otherwise the jump payload is built as before from `redirectType`, an optional `redirectUrl` array and `redirectId`, with the array left out when there are no URLs. The accessor I read the URL list from becomes `getRedirectUrls`. The payload key stays `redirectUrl`, so anything that consumes it is unaffected.

In the adapter, the banner binding and the load, show and click tracking currently pass `getRedirectId`. They need to pass `getAdPositionId`, so they use the ad position and not the jump target. I probably need to check that the `Advertisement` model exposes those accessors.

The existing activity test applies a theme to two of three picked numbers. It should now wait until `activity.contacts` is null, which proves the reset happened once the apply finished. It should then still assert that numbers 0 and 2 carry the theme and number 1 does not.